Null-check and equality helpers are spread across several local KotlinIntrinsics wrappers in different packages, each with its own method names. UrlWithHeaders and similar classes should use the standard Kotlin runtime intrinsics instead, so there is a single, consistent set of checks.

UrlWithHeaders imports KotlinIntrinsics from kotlinsupport. It uses checkNotNullParameter on the url in the constructor and areEqual on url and headers in equals. Other classes import same-named KotlinIntrinsics classes from runtime, intrinsics and checks. CursorWebview calls requireParameter and requireValue, and DrawerComposables calls checkParameter. Having several copies with diverging names is the real problem. I am pointing everything at kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter, checkNotNullExpressionValue and areEqual match the behaviour these call sites need, so it is better than choosing one local copy and renaming the rest to it.

In this file only the import and the three call sites change. Parameter names passed as messages stay "url", and the headers map stays unchecked because it may be null. The Kotlin stdlib has to be on the classpath. Once nothing else uses the old wrappers they can probably be deleted, but I still need to check for other callers. A test should confirm that a null url throws, and that equals still treats null headers as equal to null while distinguishing different urls.